The sound player code is hard to read and maintain. Player states are compared against bare numbers such as 400, 300 and 200, with comments explaining what each number means, instead of using the state names the media API already provides. Parameter names like n, i and l in stopPlayer and setVolume say nothing about their purpose. The volume-control lookup also goes through an unneeded cast. I want this cleaned up with no change in behaviour, so that future edits to playback logic are less error-prone. The base class's stopPlayer should use matching parameter names.

Right now SoundPlayer checks player state with literal integers. stopPlayer only stops a player whose getState() equals 400, the play path treats any player at 400 as busy and drops the request, and start is only attempted when the state is 300 or 200. Comments carry the meaning: STARTED, PREFETCHED and REALIZED. The constructor gets the VolumeControl by casting each player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast adds nothing except an extra import. I'll swap the numbers for Player.STARTED, Player.PREFETCHED and Player.REALIZED. The named constants are the documented API, and using them lets the explanatory comments go away.

Behaviour has to stay exactly the same. The constants hold the same values the literals held, so every comparison still decides the same way. Dropping the cast doesn't change the null handling either. A null slot in players still throws when getControl is called, the surrounding catch still swallows the exception, and volumeControls[i] stays null. I'll reword that comment so it no longer talks about a cast. setVolume's parameters become trackIndex and level, and stopPlayer's first parameter becomes trackIndex. That matches playTrack, which already takes trackIndex. GameBase declares stopPlayer(int n, int runTime), so I'll rename it there too for consistency. Parameter names don't affect overriding, so this is purely cosmetic. runTime stays unused, and the comment says so.

Other callers of these methods shouldn't need changes, because no signature types change. Still, a quick search for other files that compare getState() against raw numbers would be worthwhile. A test should check three things. A player in the STARTED state is stopped, and one in any other state is left alone. Playback is refused while any track is STARTED. start is only attempted from PREFETCHED or REALIZED.